The chart template fragment no longer builds against the current chart view model and header-button API. It reads several view-model members as Kotlin properties, but the view model now exposes them as accessor functions. The header button's action model is now a property rather than a getter. The offline-state call it passes to analytics no longer matches the tracker's shape. I want the fragment to compile again and keep exactly its current behaviour. That means title and report binding, overlay visibility, one-shot template refresh, header actions and action-confirmation tracking should all work as they do now.

Right now the fragment calls `templateLiveData()` and treats the other values as Kotlin properties: `chartReportLiveData`, `categories`, `sparklineStart`, `sparklineX`, `isChartDataAvailable`, and a read/write `isTemplateRefreshed`. The view model's surface has moved to explicit accessor functions for these. Every one of these call sites is therefore a compile error rather than a behaviour problem. The header button model has gone the other way. It now exposes `actionModel` as a property, so the `getActionModel()` call in `openDataAction` fails too.

The simplest fix is to follow the new surfaces literally. That means `getTemplateLiveData()`, `getChartReportLiveData()`, `getCategories()`, `getSparklineStart()`/`getSparklineX()`, `isChartDataAvailable()`, and `isTemplateRefreshed()` paired with `setTemplateRefreshed(false)`. I could add Kotlin property shims in the view model so the fragment stays untouched. But other callers are being migrated to the new names at the same time, and a second spelling of the same state would only drift. I'll leave `pendingRenderer`, `loadingLiveData` and `performanceTraceRepository` as they are. Those are still accessed the same way. I should confirm the selected-point type that `pendingRenderer` now carries still matches what `setSelectedPoint` expects.

The refresh path needs care. `canRefreshTemplate` consumes the flag once: it checks it, refreshes with the connection check, then resets it so the next call does nothing. With a setter in place of property assignment, I must keep the reset inside the same branch, after the refresh. That way the one-shot semantics survive. Overlay logic in `updateOverlayVisibility` has to keep its exact shape. It hides while loading, and shows only when chart data is available and the orientation is expandable. Only the availability check changes spelling.

The analytics call is the one place where meaning could shift. It currently passes `offlineModeTracker.currentMode()`. The view model now hands out its tracker through `getOfflineTracker()`, and the thing to pass is `isOfflineMode()`, which is probably a boolean. I still need to look at `trackActionConfirmation` and confirm its parameter accepts that value. If it still expects a mode object, a boolean there would quietly change what gets reported.

There is also a small cleanup in `getDocumentParams`. The explicit `<ParamValue<*>>` type argument on `unwrapParcelList` can go. The declared return type `List<ParamValue<*>?>` is enough for inference, and dropping it avoids a mismatch if the helper's generic signature was tightened. I'll verify that inference still resolves to the same element type and doesn't widen.

A test should pin down that `canRefreshTemplate` triggers a refresh only once per raised flag and resets it afterwards. It should check that the overlay becomes visible only when not loading, data is available and the orientation is expandable. It should also check that action confirmation forwards the current offline state to the tracker with the chart-template screen type. Beyond that, the fragment compiling against the updated view model is the main check.